The rendering code in GameView is hard to follow because many names say nothing about what they hold. The main MurderousIntent parameter is called "seraph" in several constructors. The field that holds the render thread is called "scriptSource". The array of message colour values is called "trackedIds". Locals in the frame-composition code have names like carrier1, yPositionVal and iconPixel that do not match their contents. I want every one of these names to describe what it holds, with no change to behaviour, so the drawing and popup logic can be read and maintained safely.

GameView's constructor takes a MurderousIntent parameter named seraph. It stores it in intent and passes it on to a new RenderThread. That thread is kept in a field on MurderousIntent called scriptSource. surfaceCreated replaces the thread if its state is TERMINATED, then calls setRunning and start on it. surfaceDestroyed calls setRunning(false) and loops on join. So scriptSource is really the render thread, and the name points a reader toward the script parser. The same "seraph" parameter name appears in ItemIcon, DrawItem, RenderThread, MessageItem and TextRenderer. MessageItem reads red, green and blue from seraph.trackedIds. In MurderousIntent that array is filled by the "MC" command branch, so it holds a message colour, not ids.

Inside the frame-composition method the locals are worse. carrier1 is the result of findSceneForRow(scriptRow) and carrier2 is the result of findJumpGroup(scriptRow). yLocationVal first holds flag R22 and is later reused for the "I"+R4 item flag. yPositionVal holds R23, which is the selection, and is then overwritten with R4. yPosition and yLocation mean an item number and a value in one block, and a view id and a visibility in the next. iconPixel is a copy of activeItems, and carrier is an item number. None of these names has anything to do with position or pixels, and the comments have to explain around them.

I am going to do a pure rename and leave the control flow alone. The constructor parameter becomes murderousIntent everywhere. scriptSource becomes renderThread. trackedIds becomes messageColor, and the "MC" comment and the MessageItem doc comment must change with it. In GameView the locals become scene, jumpGroup, flagValue, selectionValue, itemNo, value, viewId, visibility and activeItems. I could also split the reused strings into separate variables per flag. I am not doing that here: reuse is only a readability issue, and keeping the same variable count makes the rename easy to check. I pick names general enough to hold both uses, for example flagValue covers both R22 and the I-flag.

The edge cases to preserve are all about reading values. The R22 read defaults to "0" when missing, and a non-numeric value throws and is caught below. The redraw condition stays "scene == 0 and jumpGroup == 0 and not waitingInput", or R22 equal to 1 and not waitingInput. In the popup path, R23 defaults to "0", R4 to "-1", and the I-flag to "-1". loadItemIcon runs only when the selection is greater than 0. The EditText tasks still receive the view id and the visibility in the same argument order. The icon-shading loop still uses an item count of 10 or more as its threshold.

Beyond GameView, every reference to the MurderousIntent field scriptSource and the array trackedIds has to be renamed in the same pass. That includes the declarations, the constructor initialisation of the four-slot array, and the "MC" parsing loop. There are probably other uses of scriptSource elsewhere in MurderousIntent, such as pause or resume handling, so I should search for them and check each one before building. The RenderThread constructor still stores the surface holder on intent. Only its parameter name changes.

A test would mainly confirm that nothing changed. The project should compile with no leftover references to the old names. A surface created, destroyed and created again should still start a fresh render thread. An "MC" command followed by a message should still draw in the colour it set. A popup with R23 > 0 should still load the icon for the item named by R4 with its I-flag value. Items with a count of 10 or more should still be shaded.